When a playlist file opens but the loader then fails, the playlist manager returns no playlist and leaves the status at LOADING. The NOT_LOADED broadcast then carries LOADING, so listeners cannot tell that loading failed. It should report ERROR_LOADING instead.

Right now, after `playlistLoader.load(this, resource)`, the code returns the current `playlist` as soon as the loader is cancelled or has failed, and it sets no status. The status stays at whatever was set before, and the comment near the NOT_LOADED broadcast says it is still LOADING. That broadcast sends the current status as `EXTRA_STATUS`, so a failed load reaches listeners as LOADING, which looks like work still in progress. A failure should read like the other error paths and report ERROR_LOADING.

The fix is small. I keep the single early return for both cases. Inside it, I call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. A cancelled load still leaves the status alone, because the caller treats cancellation separately. The catch branches and the age check stay as they are. I also rewrite the broadcast comment so it no longer promises LOADING.

A test should cover three cases. A failed, uncancelled load must broadcast NOT_LOADED with ERROR_LOADING. A cancelled load must not change the status. A load flagged as both cancelled and failed will now get ERROR_LOADING on this path, though the caller's handling of cancellation probably decides what gets broadcast.